The entity registrations for the gingerbread man and the candy pig do not compile cleanly. The builder chain that creates each entity type does not resolve to the specific entity type. Because of that, the result cannot be assigned to the typed registry fields. The registrations should compile and produce correctly typed entity types for both mobs, so the mod builds and the entities register.

Right now each field calls EntityType.Builder.m_20704_ with a constructor reference such as GingerbreadManEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Java only infers a generic method's type parameter from its target type when the call sits in an assignment or argument position, not when it is the receiver of another call. Here m_20704_ is the receiver of a long chain, so there is no target type, and the constructor reference alone does not pin the builder's entity type. The builder probably ends up typed as a wildcard or raw Entity. setCustomClientFactory(GingerbreadManEntity::new) and the typed RegistryObject<EntityType<GingerbreadManEntity>> field then fail to line up. The candy pig has the same shape.

I could give the constructor reference an explicit cast, or split the builder into a local variable with a declared type. The simplest fix is an explicit type witness on the static call, EntityType.Builder.<GingerbreadManEntity>m_20704_, and the same with CandyPigEntity. That fixes the type at the start of the chain and leaves the builder settings (tracking range 64, update interval 3, the sizes) untouched. Any other entities registered this way, in this file or elsewhere, probably need the same witness, so that still needs a look. The check that matters is that the project compiles and that both registry objects resolve to entity types of the right class.